On the surveyor detail screen there are two problems. After a page of surveys loads, the list never clears its loading state or decides whether more pages remain, so infinite scrolling misbehaves. And when toggling a surveyor's active status fails, the switch stays in the new position with no error shown. The list should paginate correctly, and a failed toggle should revert the switch and show the server's error.

In the survey list observer, I update the adapter either by setting or by appending `responseData?.listData`, but I never tell `scrollViewScrollListener` that loading has stopped, and I never recompute `canLoadMore`. After each page arrives, I need to call `onStopLoading()`. I also need to set `canLoadMore` from whether `mAdapter.itemCount` is still below `responseData?.totalCount`, treating a missing total as 0. Comparing against the server total is more reliable than guessing from the page size. If `totalCount` is null, loading simply stops.

In the status-toggle result handler, only the success branch does anything: it updates the button text and calls `setResult(RESULT_OK)`. On failure with a non-null `data`, I revert `btnSwitch`. First I detach its listener so that flipping `isChecked` back does not re-trigger `onSwitchCheckedChanged` and fire another request. Then I resync the enabled state of `clBusinessInfoCard` and `tvAssignedDistrictName` to the switch, reattach the listener, and show `data.error` with `displaySnackBarError`. A test should check that a failed toggle restores the switch, sends no second request, and shows the error. It should also check that `canLoadMore` becomes false once the item count reaches the total.